The two city-picker adapters, CityListAdapter and CityListAdapter2, keep their list of cities in a field called language_Name. CityListAdapter2's constructor also takes parameters named fragment_verse_page and language_Name2. None of these names describe what they hold: a list of cities and an ordinary Context. That makes the filtering and click-handling code hard to follow and easy to misread. I want both adapters to use names that say plainly what each value is, with no change at all to how the city list shows, filters or saves the chosen city.

CityListAdapter2 takes a Context and a List<CityModel> in its constructor and stores them in context and language_Name. It builds its LayoutInflater and a CityPrefs from the context. getCount returns the list's size. getView fills each row with city_name_ar and region_name_ar. The row's click listener writes the city name, lat, lng and iso2 into CityPrefs, logs them and starts ParametreApp. The filter saves the unfiltered list into orig the first time it runs. publishResults then replaces language_Name with the filtered results. So the field is a list of CityModel entries, the cities currently on screen, and nothing about it has to do with languages. The constructor parameter fragment_verse_page is not a fragment either; it is any Context, and the class comment says it must in fact be an Activity.

The cause is naming only. The logic is fine for the purpose of this task. I rename the field to cityList and the constructor parameters to context and cityList. I considered a more elaborate name such as visibleCities, because the field holds the filtered view while orig holds the full set. But cityList matches what the sibling CityListAdapter uses, and the two adapters stay parallel. I leave orig as it is: it is public, so renaming it would reach outside this file for little gain.

The one spot that needs care is the constructor. Once the parameter is called cityList, it hides the field of the same name, so the assignment must be this.cityList = cityList. A bare assignment would silently set the parameter to itself and leave the field null. The same applies to context: the old code assigned this.context from fragment_verse_page and then passed the field to CityPrefs. After the rename, the inflater and CityPrefs get the context parameter, which is the same object the field now holds, so nothing changes in practice.

Two comments name the field directly. One is the getItem note that callers must index the list themselves. Another explains how publishResults can leave the list null. I update those mentions so the comments still point at something real, without changing what they say. I do not change what the click listener's lookups do. They still read the list current at click time, and only the name they read through changes.

Beyond this file, CityListAdapter needs the same rename of its field and constructor parameter for consistency, including its comment about the position indexing the filtered list. The field has no access modifier in either class, so other classes in the same package could be reading language_Name directly. I need to search the project for any remaining references before calling this done. Callers of the constructors are unaffected, because Java call sites do not depend on parameter names.

A test should show that nothing changed in behaviour. After construction, getCount equals the size of the list passed in, which proves the field is set and not shadowed. After filtering, getCount reflects the filtered results. Clicking a row after a filter should store the name, coordinates and ISO code of that filtered entry in CityPrefs. At minimum, the project must compile with no references to the old name left.